Triggering auto-scheduling for a semester twice at nearly the same time can start the scheduling job twice, because both requests see no existing status. Only one concurrent request per semester should actually start scheduling. The others should get the normal "in progress" style answer.

Today `auto` reads the status under `"auto_sheduling_" + semId` with `getCacheObject`. If the status is null, it calls `setCacheObject(key, "start")` and then `autoEducationScheduling`. The read and the write are separate steps. Two requests can both read null before either writes, and then both kick off `autoEducationScheduling` for the same semester. Making the occupy step atomic closes that window: a set-if-absent on the key with "start". Whichever caller wins treats the status as null and starts the job. A caller that loses re-reads the key and falls through to the existing "doing" and other branches. I'm reusing the null check so the branch structure stays as it is.

`RedisCache` probably needs a new `setCacheObjectIfAbsent` that wraps `setIfAbsent` and returns a boolean. I should guard against a null Boolean there. One edge case: the key could vanish between a failed set-if-absent and the re-read. That would yield null and start scheduling anyway, which is rare but worth noting. A test should fire concurrent calls and assert that `autoEducationScheduling` runs exactly once.